In the chat screens, the title-bar icons for auto-translate and for switching audio output between earpiece and speaker have no accessible labels. Screen readers such as TalkBack announce them as unlabeled buttons, so users who rely on them cannot tell what the buttons do. These icons need spoken labels that match their function, and the audio label must follow the current output mode.

The title bar's second right icon, rightIcon_2, is the auto-translate toggle. updataTitleSwitch sets its image according to the chat type: type 1 gets the one-to-one flag and every other type gets the group flag. It never sets a contentDescription on it. changeToReceiver and changeToSpeaker change the audio routing and then call titleBar.setRightAudio with only a drawable, so the audio icon also has no label. I plan to assign a contentDescription from the existing chat3_auto_translate string in updataTitleSwitch. That call is outside the type branch, so both the one-to-one and group cases get the label. For audio, the label has to change together with the icon. Passing a string resource to setRightAudio keeps the image and its description in one call, so they cannot drift apart. I will use chat3_earpiece for the receiver mode and layout_word_speaker for the speaker mode.

setRightAudio probably needs a new parameter in the shared title-bar view, and that still needs a look. The same fragments in the other app flavours need the same updates, including the C2C fragments where the translate icon is first set. A test should check that rightIcon_2 has the translate description and that the audio icon's description changes when toggling between earpiece and speaker.